In the order list, recycled take-out rows can show stale tv_left and tv_right buttons from a row bound earlier. This happens when the current order's status matches none of the handled branches. Such rows should show neither button, so users never see actions that don't apply to that order.

Today the adapter's convert sets the visibility of tv_left and tv_right only inside each status branch for take-out orders (order type 1401). A status that no branch covers leaves both views as they were. Because RecyclerView reuses row views, a row that last showed a button for, say, a preorder keeps showing it for an order in an unhandled status. The fix that follows the existing code is to reset both views to hidden at the top of the 1401 block, before the status checks. Each branch then only turns on what it needs.

I prefer this to adding a trailing else, because the status checks are probably a long chain and a default placed first also covers any branch that forgets one of the views. The redundant hides inside branches such as 1101 can stay. I'll update the comment above the adapter to say this. The group-buy path (1402) probably needs a look too. The same reset belongs in the take-out fragment's adapter, which has the same recycling pattern.

A test should bind a row with status 1101, rebind it with an unhandled status, and check that both views are hidden.